The forum tests check in two separate places that screens stop their background tickers when they go away. One test covers the search, forum, recorded-video and answers screens. Another, nearly identical test covers only the answers screen opened from a notification. Both build screens, snapshot the timer threads, tear the screens down and wait for the threads to die. The duplication makes the suite longer and easier to let drift. I want one test that covers every screen with a ticker. It should still check the notification answers screen the same way: destroyed without finishing, as on rotation.

Today `answersScreenStopsItsTickerWhenDestroyed` builds a `DetailNotificationActivity` with qid 1003. It waits until the attachment list shows "Is zero a number?", then takes the new timer threads and only asserts that there is at least one. It then runs pause, stop and destroy without finishing and waits for those threads to die. `questionScreensStopTheirTickersWhenLeft` does the same for the screens in `left`, which are backed out of with `onBackPressed`, and for one `ForumDetailActivity`, which is destroyed without finishing. It expects exactly 4 new timers. The two tests share their shape, so the notification screen belongs in the combined one.

I'll replace the single detail controller with a list of controllers that are torn down as on rotation: the `ForumDetailActivity` and the `DetailNotificationActivity`. A loop destroys each without finishing. The old notification test waited for the list before counting threads, probably because its ticker only starts once the answers load. So I keep that await on the notification screen's `attListView` before taking the `timers()` snapshot, or the count could come up short. With one more ticking screen, the exact count rises from 4 to 5. That is stricter than the old non-empty check, because it pins that the notification screen adds exactly one ticker, alongside the others. The final await that no ticking thread is alive stays as it is, so every ticker, old and new, must stop.

The test should pin two things. The back-pressed screens must stop their tickers when finished. The two answers screens must stop theirs even when destroyed without finishing. Once the notification case is folded in, I can delete the separate test. It's worth checking whether its imports, such as `assertFalse`, are still used elsewhere in the file, and that `Arrays` and `List` are imported.